The Parse query callbacks, including the user lookup that feeds push notifications, are not wired to the callback interface in the form the Parse SDK dispatches through. They should compile against that form and still deliver the looked-up user and error to showNotification, as they do today.

Right now UserLookupCallback implements GetCallback<ParseUser> and overrides done(ParseUser, ParseException), then forwards to handleResult. The SDK's callback contract probably reaches these classes through an erased done(Object, Throwable). A typed override alone therefore does not line up with what actually gets called. Keeping the generic parameter would keep that mismatch. So I implement the raw GetCallback and override done(Object, Throwable), casting the result to ParseUser and the error to ParseException. I also keep a typed done(ParseObject, ParseException) overload for direct callers. The same reshaping has to happen in the sibling Get and Find callbacks.

For edge cases, null passes through both casts. A non-ParseUser object throws ClassCastException, and so does a Throwable that is not a ParseException. Tests should drive the callback through the raw interface with a ParseUser, with nulls, and with a ParseException, and check that handleResult receives them unchanged.